When a non-root certificate is verified, the whole chain above it is validated before anyone checks that its named signer is of Type SignCerts and actually signed it. A root should be reached only through links that have already passed. I want each link's signer Type and signature checked before moving up the chain. A certificate with a forged signature, or one signed by an ordinary app certificate, must then be rejected at that link.

Today, for a non-root certificate, Certificate.check finds the signer named by SignedBy and immediately calls signer.check with the already incremented depth. Only after that returns does it require the signer's Type to be SignCerts and call isSignedBy. So the climb toward the root, and the root lookup at the end of it, runs for links whose own signature has not been confirmed. The fix is to reorder within that block: throw on a missing signer as before, then check Type, then isSignedBy, and only then recurse into signer.check. Because the depth is still incremented before the recursion, MAX_CHAIN still bounds the total chain length. The failure paths still end as false plus a log line in verify. I also need to update the class comment and the inline comment so they describe the new order.

The test should cover two cases. The first is a certificate claiming AuthorizeManifest for the APK's manifest hash but signed by a freshly generated RSA key that is not ROOT_KEY. The second is a package carrying an app certificate that holds that key's public key, plus a second certificate signed by that key whose SignedBy points at the app certificate's hash. Both must come back as -1, with the service URL set to unreachable.